The comments view model has nowhere to keep a sign-in cancel action, pending sign-in requests, or a listener for the state of a comment being sent. It also has no single call for forwarding a back press. The fragments that share this model need all of these so they can hand the model their callbacks and clear them again when their views go away.

Today CommentsViewModel holds progressVisible, host, progressCallback and a pendingAction that it clears and then runs once. The Java fragments that share it can't store a sign-in cancel action or a submit-state listener on it. SearchOverlayFragment's onDestroyView needs to null out a submit listener, and there is no such field yet. I add the missing state as @JvmField members so Java can read and write them directly. The cancel action is typed with a small CancelAction interface whose only method is invoke(). The sign-in request list is a val ArrayList, so callers add to it and clear it rather than replace it. The submit listener is a nullable Callback2.

For back handling I add a handleBack() that calls onBack?.invoke(). Callers then don't reach into the callback themselves, and a back press with no callback set does nothing. A test should check three things: handleBack is a no-op when onBack is null, it fires exactly once when onBack is set, and destroying the search overlay's view leaves submitListener null.